The composable wrapper lambdas in the review UI, StyledRow among them, call helpers with opaque names such as s_2.E and return y_2.a. They also carry a pointless unboxing of the incoming changed flags. Anyone reading them has to guess that these mean "update the changed flags" and "return Unit". The wrappers should read as ordinary Compose and Kotlin code, with the same runtime behaviour: the same constant flags are passed and the same unit value is returned.

Today StyledRow.invoke casts the composer and then calls ((Integer) changedFlags).intValue() only to throw the result away. It computes the flags for the callee with s_2.E(55) for kind 0 (RatingButton) and s_2.E(1) for kind 1 (Q1_2.a), and returns y_2.a. The comments already explain that incoming flags are ignored and that each kind passes a fixed value, so the intent is clear but the names are not. I plan to swap s_2.E for RecomposeScopeImplKt.updateChangedFlags and y_2.a for Unit.INSTANCE, fix the imports, and reword the comment to use the readable name. The values 55 and 1 must stay exactly as they are, because they encode the stability bits each callee expects. I won't fold the constants or forward the incoming flags, since that would change how recomposition skips.

Dropping the unboxing line changes one thing: a null or non-Integer changedFlags no longer throws. The Compose runtime always passes an Integer, so I accept that. The same edit is needed in the sibling wrappers: TimedLabel, TitledStyle, ActionHandler, WordCardContent, and the settings ones that use ComposeNodes.updateChangedFlags and core.Unit. ActionHandler's cast also moves to Unit. Other uses of s_2, such as s_2.B in WordCardContent, need a separate look. A test should check that each kind returns Unit.INSTANCE and hands the callee exactly the updateChangedFlags result for its constant.